The "add photo" button sizing in DocumentFragment, and the matching code in PhotoFrag, uses long literals like 53.33333206176758 and 16.66666603088379. Nobody can tell what design values they stand for. The sizing should state its intent clearly while rendering the button exactly as it does today.

Right now addPhotoBtn's height is set to SizeHelper.получитьY667(53.33333206176758), and its text size in pixels to SizeHelper.получитьY667(16.66666603088379). These match the float values of 160/3 and 50/3 written out to many digits. That tells a reader nothing about the design and invites someone to "round" them later. Writing them as 160/3f and 50/3f shows the intent directly. It also probably keeps the argument bit-for-bit identical: if получитьY667 takes a double, the float quotient widens to the same value the old literal had. I still need to check that parameter type and any overloads, because 160/3.0 in double arithmetic would shift the value slightly. The f suffix matters too, since plain 160/3 is integer division and gives 53.

PhotoFrag has the same two lines for its own addPhotoBtn, so I'll change both files together to keep them consistent. The recyclerView margin and the click listeners stay as they are. A test should pin down that, for a fixed screen height, the computed button height and text size are the same as before in both fragments.